The static field on Actor that holds the player's chosen role is called level2. That name suggests a level number, not a role index, so save/load code and tests are hard to read. The field should have a name that says it holds the selected role, with save data and behaviour unchanged.

Right now GameSave writes Actor.level2 as the first int of the save stream and reads it back first in readGame, ahead of GameCanvas.seed. The tests show the field holds the role index. RoleStageRulesTest says the chosen role lands there, and RoleSelectTest ties role 1 to a max mana of 60 and a max shield of 20. The name level2 hides that, especially next to GameCanvas.currentLevel and stageIndex. I'm renaming it to Actor.role instead of adding a second field or an accessor, because two names for one value would drift apart.

The write and read order in GameSave has to stay as it is. Only the identifier changes, so old saves still load. Every reference needs updating: the Actor declaration, the role-select code, whatever reads the role for stats, and the tests that set or assert it. I still need to check for other users I haven't found yet. SaveLayoutTest and SaveContinueTest should keep pinning that the role survives saveGame and readGame.